There is no test yet for browsing a single category. A user taps a category on the main screen's category tab. The game list that opens should show that category's title, page in more apps as the user scrolls, and keep only that category's apps with no duplicates. It should also stop asking the server once everything is loaded. Covering this needs the page-reading logic that MainActivityTest keeps to itself to be reusable.

MainActivityTest has private helpers for reading the pager. tab(position) builds the "android:switcher:" + pager id + ":" + position tag and finds that fragment through getSupportFragmentManager(). It takes child 0 of the frame the support library wraps around the fragment's view, and it returns null while there is no fragment or no view. rows subtracts footer views from the adapter count. A category-list test needs the same reads: the category page of the main pager, and a plain fragment found by id on GameListActivity. Copying the helpers into the new test would leave two versions to drift apart, so I am moving them into TestSupport.

I am splitting them three ways. pageList handles the pager tag. list unwraps any fragment and returns null while it has no view. rows returns 0 for a null list, which matters because waitUntil polls before the page is created. MainActivityTest then delegates to these, and its Fragment and ViewGroup imports go away. The new test should check the title, that the list grows from 10 rows to 13 after scrolling, that every item has category id 1 and a distinct id, and that scrolling to the end brings no further getcpappsbycategory hits.